The local PDF list builds its item animator and per-file popup menu from classes named `ok` and `oy`. They are driven through single-letter methods such as `a()`, `b()` and `c()`, whose meaning is unclear from the call sites. Anyone maintaining this fragment has to guess what each call does, and the recent-files fragment has the same problem. The behaviour should stay exactly as it is: same animation, same menu, bookmark entry hidden, same actions posted. But the code should read plainly in terms of the standard Android framework and support-library APIs, so it can be understood and maintained.

Right now the local fragment's view setup passes `new ok()` to `setItemAnimator` on `mLocalRecyclerView`. `showFileMenu` creates an `oy` anchored to the given view, inflates `R.menu.menu_group_button` via `popupMenu.b()` into `popupMenu.a()`, and hides `action_add_bookmark`. It then attaches an `oy.b` listener whose `a(MenuItem)` switches on item ids and posts EventMessages such as "action.rename.file". Finally it calls `c()`. From the usage these appear to be an item animator and a popup menu with its inflater, menu, click-listener and show calls. The names themselves say nothing, which is the whole problem.

The fix is to spell these out with well-known types. For the animator that means `DefaultItemAnimator` from android.support.v7.widget. For the popup it means `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(PopupMenu.OnMenuItemClickListener)` overriding `onMenuItemClick`, and `show()`. I could wrap `oy` in a helper with nicer names instead. That would just add another layer over an unclear type, though, whereas the framework types are already documented and familiar.

One choice needs care. I'm picking `android.widget.PopupMenu`, the platform widget, rather than a support-library popup. It carries the same method names, and the other classes already come from the platform or v7 support library. I should still check that `oy` doesn't rely on anything the platform popup lacks, such as forced icons or different styling on older API levels. The behaviour inside the switch stays untouched: the same menu resource, the same hidden bookmark item, the same posted keys. The `h()` context call and the `fv` base class also stay as they are.

The same substitution has to happen in `RecentFragment`, which uses `oy` for its popup and `ok` for its animator. Once both fragments are converted, the `unnamed.ok` and `unnamed.oy` imports go away. I should check whether any other file still references those classes before anything depends on them being gone. For verification, an instrumentation or UI test should open the local file menu and confirm three things. The bookmark entry is hidden. Rename and the other entries post the expected EventMessage keys. The list still animates changes.